The accessor that returns a selectable item's owning ChoiceList is called getItem, and its setter is setItem. That reads as if an item returns another item, which confuses anyone reading the painter or option code. The accessor names should say that they return the owning list, and all callers should keep working.

In the painter, the choice item's mode is read through item.getItem().getMode(). A mode of 1 selects one pair of icons and a mode of 2 selects another, and the item's selected and active states then pick one icon from that pair. The value returned is really the ChoiceList that owns the item, as the SelectableItem interface comment "Returns the owning controller" says. So the name getItem does not match what the method returns. I am renaming the interface methods to getList and setList(ChoiceList list). Option implements these methods, so it needs the same rename. While I am in Option, I will also give the unclear field t and the constructor parameter display clearer names. Adding aliases and leaving the old names in place would keep the confusion, so I prefer a full rename.

Because the interface changes, every caller of getItem or setItem on a SelectableItem has to be updated. That includes this painter's two mode checks, and probably the list code that assigns itself as the parent of its options. I still need to search the project for any remaining uses. Behaviour should not change at all. A test should check that after setList the option reports the same list from getList, and that the painter still picks the same icons for modes 1 and 2.